In the fund grid, scrolling makes cells show images and titles from other items. Blank placeholder cells keep the previous item's text and picture. Cells waiting on a remote image show an old icon until the download finishes. Each cell should show only its own content.

FundGridAdapter reuses convertView through a holder. For the padding or empty branch it resizes the layout and sets a white background, but it never clears holder.titleView or holder.imageView. A recycled view therefore keeps whatever the last real item put there. In the normal branch, a local front image id is applied directly. Otherwise imageLoader.loadDrawable is called with a FundGridImageCallback. Until that drawable arrives, the recycled ImageView still holds the old image.

The fix is to reset state explicitly rather than stop recycling. In the empty branch I clear the title text, the image drawable and the background drawable. In the remote branch I null the image before calling loadDrawable. A drawable returned right away still gets applied, and the callback fills it in later. SudokuGridAdapter has the same remote-image path, so it gets the same reset. A test should bind a full item and then an empty item into the same view, and check that the text and images are empty. It should also check that a remote-image cell starts blank.